The public method in CollectionModel that checks whether a ringtone is already in a collection has a misspelled name, "isRingtoneAlreadyExited", and its local flag and a nearby comment repeat the "exit"/"exited" typo. The name reads as if it concerns exiting rather than existence. This misleads readers and callers. The wording should say "exists"/"existed", and the behavior must stay exactly the same.

Today `isRingtoneAlreadyExited` walks `listRingtoneModels` and returns true when a model's id matches the given `ringtoneId`. It returns false when the model list is null or empty. Its local `isAlreadyExited` and the comment above the duplicate check in the add path use the same wrong word. The method is public, so renaming it to `isRingtoneAlreadyExisted` breaks every caller. `RingtoneDataManager` uses it in the loop that decides `canBeRemoved`, and it must switch to the new name. Other callers may exist, and a project-wide search still needs to be done for them. I choose a straight rename over keeping a deprecated alias, because the method is only called from within the app.

The loop, the null and size guards, and the `addToTop` condition stay as they are. Duplicates are still checked only when adding to the top, and the check still scans only the loaded models, not `listRingtoneIds`. A test should pin down that the renamed method gives the same results as before. It should return true for a present id and false for an absent id, for a null list and for an empty list. It should also check that an add to the top with a duplicate id is still refused.